The test classes that seed the database still write their own JDBC code for each row. In the report job tests, the purchase and cost helpers and the sales loop each prepare a statement, set every parameter by hand, execute it and close it. That is about ten lines of ceremony per insert, and it is copied with small differences across several test classes. Some of those classes even keep their own private runner for the job. I want seeding to be a single call that takes the SQL and its values in order, with the tests producing exactly the same rows as before.

Today `purchase` in this test class gets the connection from `Database.getInstance()` and prepares an INSERT into PURCHASES. It binds seven parameters with typed setters (`setInt` for the PO, `setDate` for the date, `setString` for vendor and item, `setDouble` three times for the total), executes, and closes. `cost` does the same for COST with five parameters. The Bottle Sales by Buyer test builds a new prepared statement inside its loop for each of the three sale rows. The statement is closed only on the success path, so a failed insert leaves it open. All of that is plumbing around what is really just "run this SQL with these values."

The same pattern appears elsewhere: the chart, task and vineyard tests, and two classes that define an identical private `run(String sql, Object... values)` helper. I would rather put one shared helper on `ProgramWindow`, the test-side support class the GUI tests already use for `start()` and friends, than give each class its own copy. `ProgramWindow.update(sql, values...)` reads well at call sites, and every test can use it. For queries, the task test needs a matching `rows` call to read back the generated TASK_ID.

The main behavioural risk is the binding. The old code used typed setters; a varargs helper will probably bind with `setObject`, as the existing `run` helpers do. So I need to pass values whose Java types map cleanly. The date stays a `java.sql.Date` from `Date.valueOf`, not a string. The PO number stays an `int`, and the quantity in the sales loop stays `Integer.parseInt(sale[2])` rather than the raw string, so the driver sees an Integer. Totals and costs are doubles and autobox to Double. I also have to keep the argument order exactly aligned with the placeholders. In `purchase` that means po, date, vendor, item, then total three times for UNIT_PRICE, SUB_TOTAL and TOTAL_PRICE. In `cost` it means date, item, cost twice for UNIT_COST and COST, then vendor for SOURCE, which comes after the costs in the column list even though vendor is the method's second parameter. In the sales loop the buyer `sale[1]` comes before the batch `sale[0]`, matching BUYER then BATCH_ID.

The SQL text itself stays byte-for-byte the same, including the literal columns like `'Merlot 26'`, `'Supplies'`, `'case'`, `FALSE` and `30`. That keeps the seeded rows identical to what the reports already expect. I am only collapsing the string concatenation into the call.

Once nothing in this file touches `PreparedStatement`, its import goes. The helper methods keep `throws Exception`, since the shared call can still surface SQL errors. Across the other test classes, the private `run` copies are deleted and their calls are renamed. The `ResultSet` and `PreparedStatement` imports drop wherever they become unused. On `ProgramWindow` I will need `java.util.Arrays`, which I also want for a small `newRecord` convenience I'm adding there.

As for testing, this is a refactor of fixtures, so the existing report assertions are the check. The purchase, cost and bottle-sales reports should render the same totals, vendors and buyers as before. If a parameter were misordered or mistyped, those values would shift or the insert would fail, and the tests would catch it. I don't plan to add new assertions. I'll just make sure every touched test class still passes with the shared helper.